The screen injectors still reference the component type by its old name, AppComponent, and call AppComponent.buildInjectorMap to fill each screen's injectorMap. The component is being renamed to DollyAppComponent. Its map-building helper is getting a name that says it produces the view-model factory. Every injector needs to compile against the renamed component and keep injecting the same fields in the same order.

Today ScreenMembersInjectorGroupTwo keeps an AppComponent field and takes one in its constructor. For CreateJobEditPriceFragment and CreatePelsaToFragment it sets injectorMap from a fresh AppComponent.buildInjectorMap(appComponent) call. It then reads analyticsManager, and for the edit-price fragment also localStorageManager, from the component's providers. Once the component is renamed and its static helper becomes createViewModelFactory, these references no longer resolve. So I retype the field and the constructor parameter as DollyAppComponent and point both calls at DollyAppComponent.createViewModelFactory. This is a pure rename, with no change in behaviour. The factory is still rebuilt on every injection rather than cached on the injector, and the field assignment order stays as it is.

The same edit has to reach every class that holds the component. That includes ScreenMembersInjector2, ScreenMembersInjectorGroupThree, ScreenInjectorFactory2, and the per-activity injectors such as CreateJobConfirmationInjector, which stores the result as viewModelFactory. The rest of the project still needs a look for leftover uses, including any comments that still name buildInjectorMap. A test should check that injecting each fragment still sets a non-null injectorMap and analyticsManager. It should also check that the switchIndex dispatch reaches the right inject overload.